The menu screen's toolbar setup and scroll-position helper call the action bar and the list's layout manager through short, unclear method names (t, s, u, a2, d2), and one view callback is named showTitle2. Nobody can tell what the code does or check it against the platform API. The calls should use the standard action bar and layout manager names, and the callback should have a meaningful name, with the toolbar and scroll behaviour unchanged.

When MenuFragment is hosted in an AppCompatActivity, it sets the menu_toolbar as the support action bar. It then calls bar.t(true) and bar.s(true), puts the white back-arrow icon and a BackNavigationListener on the toolbar, calls bar.u(false), and adds the menu switcher views. currentCenterPosition reads the first and last visible positions through manager?.a2() and manager?.d2(), clamps each at zero, and returns their midpoint. What these names mean has to be inferred. The intent is plainly to show home with the up arrow and hide the title, so I map t to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled and u to setDisplayShowTitleEnabled, keeping every argument as it is. I map a2 and d2 to findFirstVisibleItemPosition and findLastVisibleItemPosition. These are the "visible", not "completely visible", variants, which matches the existing comment about the middle between visible items. The arithmetic and the null checks stay as they are.

showTitle2 is an override, so renaming it to showItemCount also means renaming it in the view interface it comes from. Every presenter that calls it probably needs the same update, and I still need to check those callers. Its parameters (outletName, preparationTime, completionWindow) stay the same. A test should confirm that the toolbar still shows the up arrow with no title and that back navigation still fires. It should also confirm that the center position is still the clamped midpoint, including when the first visible position is negative.